When a web page shown in the internal web view inside a FragmentActivity has a file input, picking an image does not work reliably. The chooser is launched through a helper fragment, and the chosen image's Uri is supposed to come back to the page's file-chooser callback. Users should be able to tap a file input, pick an image, and have the page receive it, without the app failing when the fragment manager saves or restores that helper. This flow needs a test covering it.

FragmentUtils.startActivityForResult currently adds an anonymous Fragment subclass to the FragmentActivity's support fragment manager. It starts the chooser intent from that fragment. In onActivityResult the fragment removes itself through the captured FragmentManager and forwards the result to the callback. The fragment manager needs to be able to re-instantiate a fragment, and an anonymous inner class cannot be re-instantiated. The support library probably rejects such a fragment when it is added, or fails when it restores state. Either way the result would never reach InternalWebView's file-chooser callback.

I'll turn the helper into a public static nested Fragment with a default constructor and keep the callback in a field. The fragment will remove itself with getFragmentManager() instead of capturing the manager. A recreated instance will have no callback, so onActivityResult must null-check it and drop the result rather than crash. That loses a result after recreation, which I'm documenting in the class comment. I'm avoiding a bigger redesign, such as persisting the callback, because a lambda into the WebChromeClient cannot survive recreation anyway. The helper itself still needs to be recreatable.

The test builds a real FragmentActivity and an InternalWebView from a webview item with auth="false", then makes it visible. It calls onShowFileChooser on the shadow's WebChromeClient and asserts it returns true. It asserts the next activity started for result is an ACTION_CHOOSER intent. It then feeds back RESULT_OK with a content Uri via receiveResult and checks that the page callback received exactly that Uri as its first element.